When an NPC's 宠物传功 (pet talent transfer) option is picked, the server sends the list of pet pairs as a 1031 fill-table packet addressed to window 26. That window is usually not open yet, so the packet is dropped and nothing appears. Players can't see or choose a pair to transfer levels between. The transfer window should open and fill in when that packet arrives.

The 1031 handler looks up the target window with CtrlManager.QueryCustomScreen on the first int param and returns early when the window isn't open. There is already one exception: for window 105 it opens the mail inbox through BusinessTwo.openMailReceWnd before filling the grid. Window 26 has no such fallback. Since the server pushes the talent table without the client having opened that screen first, the data is silently discarded. I'll add the same kind of fallback for 26, opening it with CtrlManager.openCtrl(26), and then let the existing grid-fill path run unchanged. This follows the established 105 pattern rather than adding a separate open packet. If opening still yields null, the existing null check returns as before. I'll also update the protocol comment for 1031 to note that it opens window 26 when it is closed.

A test should go through the NPC: pick 宠物传功 and check that window 26's grid 26002 shows the pair ("小灵狐 5级" / "传给 火焰鸟 1级"). Then it should transfer and check that both the pet levels and the refreshed cells update.